In the end-to-end multiplayer test, each player only reaches their turn by tapping the multiplayer button in an open main menu. Nothing covers the usual real path. A player's app is closed, the periodic background refresh notices it is their turn, posts the "your turn" notification, and tapping it brings them to the game. The refresh also fills in the player who has the turn from the wrong server field, so that notice can be wrong or missing. The test should walk bob through that path, and the refresh should report the correct current player.

Today the second half of the multiplayer test calls takeTurn for alice and then for bob. Each call logs in as the player with asClient, clicks btMulti on the same MainMenu, and opens RunningGamesActivity from it. Most screen transitions go through open(from, c), which reads shadowOf(from).getNextStartedActivity() and asserts the class name. The test therefore assumes that each next screen is started by a particular activity the test holds. It never runs the background refresh. It never checks the notification, and it never launches the app from one.

While wiring that in, I see that the refresh result in LocalSaveManager sets currentPlayerHavingTheTurn from r.gamuploadversion. That is a version number, not a player id. Whatever decides "your turn" from that field cannot match bob's gid, so the notification probably never fires correctly. The fix is to take r.currplayer. The test is what should catch this, so it has to reach the notification rather than read the list data directly.

For bob I want to reproduce a phone whose game process is gone. Setting GameForm.isResourcesLoadSequenceFinished to false models the resources not being loaded. The nearby comment says the refresh then returns OK with a null game and does not unpack it. Calling RefreshGamesManager.stopWorkRun and then startBgRefreshGames restarts the periodic job cleanly, in case an earlier run is still scheduled. I then poll the ShadowNotificationManager for Defines.NOTIF_ID, with a bounded number of idle steps, and assert that the title equals network_notif_your_turn. I take the saved intent of its contentIntent as what tapping would launch.

Launching from a notification breaks the per-activity lookup. The intent goes to SplashScreen. Later screens may be started by the splash, by MainMenu reacting to the launch intent, or by other contexts. I therefore replace the lookup with started(c), which drains the application-wide started-activity queue and keeps the latest intent for the wanted class. This skips earlier starts of screens that have since closed. open(c) builds on it and asserts non-null with a readable message. start takes the launch intent, with null for the home-screen case, and waits for a MainMenu start through started rather than through the splash's own queue. Draining the whole queue means a stale intent from a previous step could, in principle, satisfy a later lookup. Taking the latest matching intent and calling it right after the triggering click keeps that risk small.

takeTurn no longer logs in or clicks btMulti itself. The caller arranges how the running games list gets opened. For alice that is still a click in the existing menu. For bob it is the notification launch, after which MainMenu probably opens RunningGamesActivity on its own. I still need to confirm that behaviour in MainMenu before relying on it. I keep bob's MainMenu in a local even though takeTurn does not take it, so the launched activity stays reachable.

The test should pin down several things. After alice's turn, bob is currPlayer on the server. The background job alone posts a notification with the your-turn title. Tapping it leads to the running games and to bob's game. Bob's screen first shows alice's turn and replays it from the action log before his own upload returns "OK-4". Finally, the turn goes back to alice.